In the runnable that inflates the achievement notification, the local variable holding the RelativeLayout layout parameters is named `relativeLayout`. That reads as if it were a layout, not its parameters, and it sits right next to a real `RelativeLayout` called `layout`. Rename it so the code says what it is, with no change in behaviour.

Right now `run` inflates the `ba_notification` view and wraps it in a new `RelativeLayout`. It builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions and adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. That same object is then used twice: once to add the notifier view to the layout, and once to pass the layout to `activity.addContentView`. Because the variable is called `relativeLayout`, a reader of those two calls can easily think a layout is being passed around instead of params. Calling it `params` fixes that.

This is only a local rename. Every use of the variable is inside this method, so nothing outside it needs to change. The params object, its rules, and both calls that use it keep exactly the same behaviour, and `notifier.hide()` still runs at the end. I'm deliberately not touching the fact that one params instance is shared by both calls; that would be a behaviour change and isn't part of this task. No new test is needed, and existing behaviour should stay the same.